Several public methods of `SelectionModel` have names that do not match what they do, so anyone reading or calling them is misled. `refresh()` actually deselects everything between the first and last selected items. `replaceSelection` only deselects a range. `extendSelection` sets the selection to a range. `toggleRange` does not toggle anything. Some parameter names are also confusing, such as `lead` used for a shift count. The public methods and their parameters should have names that describe their real behaviour: `setSelectionRange`, `deselectRange`, `shiftSelectionBack` and `clearSelection`. Behaviour must stay exactly as it is.

The selection model is a set of bits with `firstSelected` and `lastSelected` bounds, and a few public operations act on it. The operations behave sensibly, but their names misdescribe them. `refresh()` just calls `replaceSelection(firstSelected, lastSelected)`, and `replaceSelection` deselects the span between two indices. So `refresh` really clears the selection, and `replaceSelection` really deselects a range. `extendSelection` calls `updateRange` with the current bounds as the deselect span, the new span as the select span and select taking precedence. That replaces the selection with a range rather than extending it. `toggleRange` is named like a flip, but it probably undoes what `shiftSelection` does, moving the selection back. So I am naming it after the shift and not after a toggle.

The parameter names have the same problem. In `shiftSelection`, `lead` is a count of positions: every selected bit from `lastSelected` down to `anchor` moves forward by it, and `anchor` through `anchor + lead - 1` is then deselected. Calling it `count` says what it is. In the former `replaceSelection`, the first parameter is also called `lead` next to `index2`. I will rename them `index0` and `index1` so they match the sibling methods. In the private `updateRange`, `adjusting` only decides whether select or deselect wins when an index is in both spans. `selectWins` says that directly. The local `isSelect` becomes `isToSelect` to pair with `isToDeselect`.

I am renaming rather than adding well-named wrappers that delegate to the old names. Wrappers would keep the misleading names in the public surface and double the number of entry points for the same behaviour. The only internal caller of `extendSelection` that I can see is the fall-through in the selection-mode change. There, when more than one item is selected, it keeps only the first one via `extendSelection(idx, idx)`. That call has to follow the rename to `setSelectionRange`. `clearSelection` must call `deselectRange`. Any other callers elsewhere in the project still need a look, because the rename breaks them at compile time.

One expression reads as a bug but is not one. In `extendSelection`, `adjMax` is `isMultiSelect() ? index1 : index1`, where both branches are the same. Collapsing it to `index1` changes nothing. `adjMin` keeps its conditional: in single-selection mode it becomes `index1` too, so the range shrinks to one index, and that is intended. The `NO_INDEX` guards in both range methods stay as they are. So does the single-selection rule in `deselectRange`: when the span lies strictly inside the current selection, it is extended up to the last selected element.

I am leaving the method bodies alone apart from the variable names and that redundant ternary. No comparison, bound or loop direction changes. The backward loop in `shiftSelection`, from `lastSelected` down to `anchor`, has to stay backward so it does not overwrite bits it has not copied yet. The Javadoc `@param` tags need to follow the new parameter names so they do not go stale.

Tests should pin behaviour under the new names. For `shiftSelection`, selected bits after the anchor should move forward by `count`, and the gap should end up deselected. For `setSelectionRange`, multi-select should get the full span, while single-select should end up with only `index1`. For `deselectRange` in single-select, a strictly inner span should extend to the last selected item. `clearSelection` should leave nothing selected. Finally, when an index is in both spans of `updateRange`, selection should win when requested. The mode-change path that collapses to the first selected item should also be covered.